Several generated REST service classes, including the one with getCountryList and getAppConfig, call methods named f, q and l on RestTemplate, MediaType and HttpHeaders. These names are unclear and are not the library's public API, so the services probably do not build against the library. It is also hard to tell whether requests get the interceptor, the JSON Accept header and the Content-Type, Accept-Language and Application-Key headers. Every service should call the library's real methods, so each request carries those headers and passes through the interceptor.

Today the constructor builds the converter list (form, string, Gson), then calls restTemplate.f with a fresh empty list. Next it takes getInterceptors and appends AppRestInterceptor, and it installs the error handler from SAppResponseErrorHandler_. Each endpoint method, getCountryList and getAppConfig among them, makes new HttpHeaders and sets Accept from MediaType.q("application/json"). It then copies Content-Type, Accept-Language and Application-Key from this.headers through l. The intent is plain from how the code is shaped, but f, q and l are not names I can match to the RestTemplate, MediaType or HttpHeaders API. So the code probably fails to compile. At best, nobody can check that it does what it looks like it does.

The fix is to use the real names. setInterceptors fits the empty-list-then-getInterceptors pattern, because the list that getInterceptors returns has to be the one the template uses. parseMediaType turns the literal string into a MediaType. I could use a constant such as MediaType.APPLICATION_JSON, but parsing the string matches the other services, which use "text/xml" and "application/x-www-form-urlencoded" the same way. For the copied headers I use set rather than add, because each of these headers should have a single value that replaces any earlier one. The existing comment says that a name never passed to setHeader gives null from this.headers.get. So set may receive a null value. I still need to check how HttpHeaders.set handles null, and whether the interceptor or the converters react to an empty value.

The same pattern appears in SRestAAService_, which also copies Authorization, and in BDashService_ and UnifyIdService_. Other generated services probably need the same edit, so I will search the project for the remaining short calls. A test should pin down that the constructed template holds exactly one interceptor, an AppRestInterceptor. It should also check that an outgoing request carries Accept: application/json plus the three copied header values. Finally, it should cover what is sent when a header was never supplied.